The write-review test has its own private helper that walks a view tree to find Compose roots. A new sort-dialog test in the filters screen test needs the same walk. Make that lookup a single shared test helper rather than a per-class copy.

In WriteReviewScreenTest, a private composeRoots(view) returns the view itself if it is a ViewRootForTest. If it is a ViewGroup, it recurses into each child. Anything else gives an empty list. The walk needs nothing from that test class. A shared test utilities file already holds composeTexts, which walks views the same way. So I am moving composeRoots there as a top-level function with the same body. WriteReviewScreenTest then resolves the shared one, and its ViewRootForTest import becomes unused and can go. I could copy the function into the other test class instead, but two copies would drift apart.

This is only a move, so behaviour must not change. The existing write-review tests passing as they are is the check. The new filters test, which reads Compose semantics, will probably build on this lookup. I still need to confirm the shared file imports ViewRootForTest, and that no other test class defines its own composeRoots that would clash.